The upload code names its timestamp file-name variable differently from place to place: strBegin_time in the image and video uploads here, filName in IdCardActivity, and s in BusinessLicenseActivity. These names hide what the value is for, and "strBegin_time" reads like an unrelated start time. One clear, shared name is wanted across all upload sites so readers can follow them.

In this file, the image upload and the video upload each build a multipart part the same way. Each stores System.currentTimeMillis() as a string in strBegin_time and passes it to MultipartBody.Part.createFormData("file", …) as the part's file name. Only the media type ("image/png" or "video/mp4") and the category ("picture" or "video") passed to uploadImgVideo differ. The variable name suggests a begin time, but the value is only ever used as the upload's file name. The same pattern appears in IdCardActivity under filName (a typo) and in BusinessLicenseActivity under s.

I am renaming the local to fileName in both methods here and in the two activities. That keeps each call site identical in shape. I considered pulling the part-building into a shared helper, since the code clearly repeats it. I'm leaving that for later so this stays a pure rename with no behavior change. The file name stays a bare millisecond timestamp with no extension, and the content types stay as they are. Nothing observable changes, so no new test is needed. A compile check, plus confirming that every uploadImgVideo caller now uses the same name, is enough.